The platform call-result checks across the SDK modules compare the return code against a hard-coded 200. Each module spells out the success value on its own. Success should be tested against one shared constant, so the meaning is clear and stays consistent everywhere.

In DayNightModeWrapper, a null retMessage returns false after logging. If retMessage.mCode is not 200, the code logs the module, method, code and message and returns false. The same literal appears in NaviProxy, the media controller and media center proxies, DeviceProxy, CommonUtils2, DrivingJoyLimit, PolicyResultChecker, and the multidisplay and VR Utils helpers. The comparisons are written in several styles: ==, !=, and the yoda form 200 == mCode. I want one named value in the base constant package, ResultConstant.OK, that every module imports. I'm not building a shared helper method here, because the callers differ in logging, return type and follow-up work, such as the latch wait in the media center.

This only works if ResultConstant.OK equals 200. Behaviour must not change, including the null-return paths and the log text. Other files that use the literal also need a look. Existing tests for failure codes and success paths should keep passing unchanged.